TemplateListSerializer still reads its child serializer for the templates element from TemplateList.$childSerializers. The lazily held serializer table on TemplateList is now exposed under a different name, so the serializer no longer lines up with the class it serializes. It should use the current field so that describing, encoding and decoding template lists keep working.

TemplateListSerializer reaches into TemplateList for a lazily resolved array of child serializers. It takes element 0 and calls getValue() on it in three places: when it reports childSerializers(), when it encodes value.templates at index 0, and when it decodes the templates list at index 0 in the decodeElementIndex switch. All three read TemplateList.$childSerializers. That table on TemplateList is now reached as TemplateList.serializers, so all three have to follow it. I will point every one of them at serializers[0].

I am keeping the lazy getValue() access and the cast to KSerializer exactly as they are. I am not caching the serializer in a local or a static. That keeps this a pure rename, and all three paths still resolve the same single instance, so the descriptor, encoder and decoder agree on element 0. That element is the only one, and the comments require it to match addElement. I still need to look at TemplateList itself to confirm the array really is named serializers there, and to check for any other callers of the old name. A round-trip test should serialize and deserialize a TemplateList with a few templates. It should also check that childSerializers() returns exactly one serializer, the same one the list's element uses.